Two problems in schedule syncing. First, if a user deletes one of our events directly in the phone's system calendar, the schedule or reminder still holds the old local event id. The next sync then tries to update that missing event and nothing reaches the calendar. The event should be written again and the new id returned. This should work for both server reminders and locally stored schedules. Second, asking for schedules that end before a given time should return only the latest one that ends before that time, not several.

The calendar helper has two entry points into the system calendar, `LocalCalenderUtil.uploadOrInsert`. One takes a server `Reminder` and the other takes a local `ScheduleEntity`. When the object already carries a `localEventId`, the helper updates that event. Otherwise it inserts a new event under the first calendar it finds. I still need to check what each path does with the result of `update`. I suspect it never looks at the affected-row count. If the user has removed the event from the system calendar, the update matches zero rows. The helper then returns the stale id as if it had worked, and the schedule silently stops appearing in the calendar.

The fix is to treat an update count of zero as "the event is gone" and fall through to the insert path, returning the id from the inserted URI. I prefer this to querying for the event's existence before updating. A query first costs an extra round trip, and the event could still disappear between the query and the update. The update count already answers the question directly. Both overloads need the same behaviour, so the fallback should probably live in one shared place rather than being copied into each. The caller has to store the returned id in place of the old one, or every later sync will repeat the insert. I need to check where the callers save it.

For the test I want a fake calendar provider registered under `CalendarContract.AUTHORITY`. Its update always returns 0 and its insert always hands back id 77. Its query returns a single calendar row only for paths under `/calendars`, so calendar lookup succeeds while event lookups come back empty. With a reminder and an entity that both carry `localEventId = 5`, each call must return 77. A broken helper would return 5 or fail. Running both overloads against the same provider checks that neither has been left behind.

The second need is in the local schedule source: `queryByEnd` should yield exactly the latest schedule ending before the given time. Dates are stored as "yyyy-MM-dd HH:mm" strings, so ordering them as text matches ordering them in time. The query can order descending and limit to one. The test saves three schedules, ending in March, May and December 2027, and asks with a cutoff of 1 June. It expects a single result, the May one. That catches both returning every earlier schedule and returning the earliest instead of the latest. It says nothing about a schedule ending exactly at the cutoff, so I will leave that boundary unpinned rather than guess.

Alongside this, device id generation should still produce a non-empty value when phone-state permission is denied. That is covered by its own account test, and nothing in the schedule tests depends on it.